The helper that converts density-independent sizes into device pixels is named `MIDlet.a`, a name that says nothing about what it does. This overloaded name is also shared with other `MIDlet.a` calls, such as the no-argument one used as a context. Readers of the drawing, gesture and layout code can't tell whether a value like 30 is raw pixels or scaled. We want the conversion called `dpToPx` everywhere, so the call sites read clearly.

In this pane, `hitRadius`, the dot radius in `drawDot` and the `radp` neighbour radius used when searching around the selected POI's anchor all call `MIDlet.a(n)` to scale a dp value to pixels. The same single-int overload appears across many classes: touch thresholds, margins, icon sizes and the cluster cell size in PoiManager. The name gives no hint that scaling happens, and it collides with `MIDlet.a()`, the no-argument overload used in SearchableBar. I'm renaming the int overload to `dpToPx` and changing every caller in the same pass, rather than adding an alias. An alias would leave two names for one thing.

This is a rename, so the values passed and the pixels returned stay the same. `MIDlet.a()` without arguments keeps its name, and I must not touch it by accident. Some comments still say "MIDlet.a", for example in LayoutParams and ViewUtils. Those need a look afterwards. A build that compiles every caller is the main check. A small test could assert that `dpToPx(30)` matches the old result at a known density.